CompositeDisposable keeps its disposables in a raw List and treats errors the same way. So disposeAll casts every element back to Disposable, and the single-error path casts to Throwable. The compiler cannot check what goes into these lists, and raw-type warnings add noise to the build. The same raw-type pattern shows up in adapters, observers and utility lists across the app. I want these collections properly typed so that element types are checked at compile time and the casts go away. Behaviour must stay exactly as it is.

Today the disposables field is a raw List. It is lazily created as a raw LinkedList under the lock when the first item is added. disposeAll walks it as Object and casts each element to Disposable before calling dispose. It collects failures into a raw ArrayList. When there is exactly one failure, it casts errors.get(0) to Throwable for ExceptionHelper.wrapOrThrow. With more than one, it throws a CompositeException. The remove path and dispose also take the list into raw locals. Nothing about the logic is wrong; the problem is that the types are unchecked and the casts only look safe because add accepts a Disposable.

I'll parameterize the field and every local as List<Disposable>, and the error list as List<Throwable>. I'll use the diamond form for the LinkedList and ArrayList. With that, the loop can iterate Disposable directly, and the Throwable cast disappears. I'm not switching to a different collection or redesigning the locking. The double-checked disposed flag, the lazy allocation, the choice of LinkedList, and the dispose-everything-then-throw semantics with throwIfFatal all stay as they are. This is purely a typing change, and erasure means the runtime behaviour is the same. I should still check that the CompositeException constructor accepts the list I now pass it, and that any other code reading disposables directly still compiles.

The same cleanup goes through the fragments (typed BaseQuickAdapter and Observer<JsonObject>), StyleUtils, and the XiangceView adapter. Existing tests should pin down unchanged behaviour: every disposable is disposed even when one throws; a single error is rethrown via wrapOrThrow; several errors become a CompositeException; and remove returns false once the container has been disposed.